The player service tests are the only Robolectric coverage in the app. The list screen and the media player screen have none. I want tests for those two screens that check the list fills after its delay, that each row starts the service with its own track action, and that the player screen follows the service. Those tests need the track action names and the default track URL that the service tests already use. Today the action names are buried in one test method, and the track URL is a hard-coded copy of the service's own value. Make both reusable and keep them from drifting.

PlayerServiceTest keeps the twenty track action names ("UM", "DOIS", … "VINTE") in a local array inside trackActionsPickTheirTracks. Index i holds the action for track i+1. It also hard-codes the first track's address as the TRACK_1 constant. In the @Before method that string is passed to ServiceHost.tags, and a download test compares it to the request URI. If the service's default URL ever changes, the test quietly goes stale. The screen tests I am about to write need both values. A list-row test has to map row n to the action constant named at TRACKS[n], and a player-screen test has to register tags for the service's default track.

For the names, I am lifting the array to a package-visible static field, TRACKS, on PlayerServiceTest. I am keeping the spellings exactly as they are, including the odd ones like "SETED" and "DEZENOVR", because they must match the field names on Constants2.ACTION that get looked up reflectively. A new holder class would also work. But the array already lives here, and the other tests sit in the same package, so a field with a comment is enough.

For the URL, I am reading it from a fresh PlayerService via its url field instead of copying the literal, and I am storing it in an instance field track1 that is set in create(). It probably has to be set before ServiceHost is built, because tags() registers metadata for that exact string. So the assignment comes before the tags call, and the download assertion uses track1. Constructing a bare PlayerService just to read a field assumes the constructor has no side effects that matter. I still need to check whether url is an initialised instance field, since that is what makes this work.

One more thing changes. In the notification-button test, the intents fired by the notification's click handlers are now read from shadowOf(service) rather than from the application's shadow. That puts the assertion on the context the service itself starts from, the same way the new screen tests read started services from their activity. I still need to confirm that Robolectric records these intents on the service's shadow.

The tests should pin down that each TRACKS entry starts its own track in the existing loop, that the download request URI equals the service's own url, and that each notification button yields its expected action in order.